Several Robolectric test classes each carry their own private copy of the same helpers: asserting which activity was started next, then launching it or starting one from an intent. The copies differ in name and subtly in behaviour. They should come from one shared place so every test behaves the same.

In HomeTest, the private follow(Activity, Class) takes the next started intent from shadowOf(from). It asserts the component class name matches, then builds and sets up that activity with Robolectric. LoginTest has the same method under a different parameter name. MineTest has it as started/open. RecordsTest, BuyTest and DetailTest each define start and next. BuyTest's next also waits until peekNextStartedActivity is non-null and the others do not. That drift is the real problem, because a fix made in one copy never reaches the rest.

TestServer is already shared by all these tests, so I put follow, next and start there as public statics and import them statically. I am not creating a new utility class. The shared next probably needs the wait from BuyTest so asynchronous launches still pass. I need to check that waiting does no harm where the activity is started synchronously. MineTest's calls switch to next and follow. HomeTest keeps its Activity, Intent and Robolectric imports unless nothing else uses them, which still needs a look. The existing tests are the check: they should pass unchanged, including the wrong-activity assertion.